The launcher's preferences class calls small in-project helper classes for clamping numbers, searching arrays, reading colours and getting system services. This keeps the class from building cleanly, so the home screen cannot be started, including under the new Robolectric start-screen run that opens the launcher and saves a picture of it. I want the preferences class to rely only on library code the app already ships with. Every behaviour must stay the same: the icon, text and dock sizes, the hotseat search-bar colours, removing a stale icon shape, and picking the temperature unit.

Today LauncherPreferences sends four kinds of work through local helpers. CollectionUtils.clamp bounds the stored percentage for the dock, folder, workspace and general icon and text scales between getIconographySizeMin() and getIconographySizeMax() before dividing by 100f. It also bounds dock_height between the dock_height_min and dock_height_max integer resources. CollectionUtils.indexOf checks whether the stored pref_override_icon_shape is still among icon_shape_override_paths_values, and removes the pref when it is not. ContextUtils.getColor resolves the qsb_background_hotseat_* colours per theme-mode ordinal, and ContextUtils.getSystemService fetches the TelephonyManager for the temperature unit. If those helpers cannot be resolved, the whole class stops building, and the launcher cannot start.

Androidx core and the Kotlin standard library are probably already on the classpath, since the file imports kotlin.NoWhenBranchMatchedException. So I can swap each helper for its library equivalent. RangesKt.coerceIn covers the int clamp, ArraysKt.indexOf covers the array search, and ContextCompat.getColor and ContextCompat.getSystemService cover the context calls. I could also write the clamp out with Math.min and Math.max, or loop over the array myself. But repeating that across eight getters adds noise, and the library calls keep each call site almost unchanged. The argument order matches the old calls (value, min, max and array, element), so each call site changes only in its class name, and the result stays an int that is then divided by 100f as before.

There are edge cases to weigh. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I still need to look at what the old clamp did in that case and confirm that the iconography and dock-height resources are always ordered min ≤ max. ArraysKt.indexOf compares with equals and accepts a null element, so a missing shape pref still gives -1 and goes down the removal path, as I expect the old helper did. ContextCompat.getSystemService can return null, and the existing tm != null check already handles that by falling back to Celsius. ContextCompat.getColor resolves against the context theme on newer API levels, which should give the same colour values for these plain colour resources.

Beyond this file, I need to check whether anything else in the project still calls CollectionUtils or ContextUtils. If the helpers are meant to go away, those callers need the same treatment. The new StartScreen class builds ProjektLauncher with a HOME intent under Robolectric with native graphics, and measures, lays out and draws the decor view into target/<activity>.png. That run is the practical check that the preferences class now loads during launcher start.

For tests, I want to pin down the clamp boundaries. A stored size above the iconography max should come back as max/100f, one below the min as min/100f, and the default 100 should pass through when it lies inside the bounds. Each scale getter should return 1.0f when its toggle is off. getDockHeight needs the same check against the dock_height integer resources. For the icon shape, a stored value not in the offered array should be removed from preferences, and the mask path should be returned. The temperature unit test should cover a null TelephonyManager and an empty network country that falls back to the locale.

Finally, I'll tidy the imports. That means adding androidx.core.content.ContextCompat, kotlin.collections.ArraysKt and kotlin.ranges.RangesKt, and dropping any imports of the old helpers from this file if there are any, so the class compiles without them.